ShortArrayWrapper still depends on the in-house BaseParams base class and the ArrayUtil copy helper. Move it onto the BouncyCastle key-parameter base and that library's array utilities, in line with the sibling wrappers. It should keep copying the array defensively on the way in and on the way out.

Right now ShortArrayWrapper extends BaseParams and calls super(true). It copies the incoming short[] with ArrayUtil.copyShorts, and getShortData copies again on return, so callers never hold the stored field. ByteArrayWrapper is being moved to AsymmetricKeyParameter and org.bouncycastle.util.Arrays. The zip cipher's password conversion is also leaving an app-local utility for a library one. Leaving this class on BaseParams would split the wrappers across two hierarchies. So I'm switching the superclass to AsymmetricKeyParameter, keeping the super(true) argument, and using Arrays.clone on both the store and the return. I'm also updating the comment so it names the helper actually called.

One edge case is null input. Arrays.clone probably returns null for null, but I should check whether copyShorts behaves the same before relying on that. A test should show three things: a copy is stored, getShortData returns a fresh array each time, and later mutation of either array leaves the stored contents unchanged.